The group storage test in MetricsPagesTest only submits the refresh event against the group's storage details page and then checks the refresh job's steps. It never checks what the page shows. The group storage page probably retrieves its data in the background and shows a progress page first, so the form the test submits may not be the real storage page. The test should open the page the way the console does, wait until the data is in, and then refresh. After the job ends, it should check dbhost1's allocation figures on the summary and on the Usage tab.

Right now the test goes straight to groupStorageDetails for prodgroup and submits event=refreshGroupStorage on whatever page comes back. It then reads the RefreshGroupStorage job history and compares the step messages. If the first response is the progress form and not the storage page, the refresh is submitted from the wrong form. Nothing in the test checks that the storage data ever shows up. I want a small helper that takes a page and the details URL and loops until the page contains the groupAllocSummaryByHostTable id. On each pass, if the page holds the progressForm, it submits that form with event=refresh. Otherwise it opens the details URL again.

The helper tries at most 60 times, sleeping 500 ms between tries, and then hands back whatever it has. The assertions after it print the page on failure, so a timeout shows what went wrong. I open the page first with event=displayGroupStorage, which is probably how the console enters it. Only then do I submit the refresh event on the loaded page.

After the job step assertions, I open the details page again and wait once more, since the data is probably retrieved again once the job has ended. On the summary table I check for a row of 140.00, 140.00, 0.00, 0.00 for dbhost1.example.com. apphost2 reported no file systems, so it should have no figures to check.

For the Usage tab, I pull the subTabUrl1 value out of the page's dt/dd listing. I strip the /em prefix and unescape &amp; in the URL. Then I check that the tab has a row of 140.00, 140.00, 105.50 for dbhost1. That regex assumes the page lists subTabUrl1 in this dt/dd form, and that still needs a look at how the page renders.